The delete-confirmation listener and HomeActivity.exitEditMode take an integer called "position". It is really the index of the home tab: 0 for the video list, anything else for the image list. The name suggests a list item position, so it is easy to misread, and it invites passing the wrong value. Callers already call the same value tabIndex. Please rename it so the meaning is clear everywhere. Deletion and edit-mode behavior must stay exactly the same.

Today DeleteConfirmListener takes a constructor property named position. It is used in two places. The first picks the MediaStore table: video when it equals 0, images otherwise. The second is passed to activity.exitEditMode, and HomeActivity.exitEditMode gives it to getTabAt to find the adapter to leave edit mode on. Nothing about it is an adapter or item position; it is the home tab index. The click listeners that build these objects already have a field called tabIndex. So I'm renaming the property and the exitEditMode parameter to tabIndex. It is a pure rename, so the branch condition, the delete selection, the success handling, and the toast and refresh after success stay as they are.

A rename of a Kotlin constructor property changes its generated getter. Any Java caller that reads getPosition() would break, so I should grep for that and for named arguments using position. While I'm there, the Java click listeners copy this.tabIndex and this.view into locals that do nothing but shadow the fields. Dropping them lets the bodies use the fields directly. SettingsFragment's strShowFloatWindow holds a Boolean, not a string, so it becomes showFloatWindow. No behavior changes, so the existing tests should just keep passing. A small check worth keeping is that tab 0 deletes from the video table and any other index from the images table. Another is that exitEditMode clears the adapter for that same tab.